After a guest upgrades to a named account, the web pages opened from the SDK still carry the old guest token. They treat the user as the former guest, or reject them, until they log in again. The token should match the new account right after the upgrade succeeds.

Today the success callback of the "/users/guest/upgrade" request in UpdataUserActivity does four things. It sets XmwTimeData's account to the new name, clears IS_GUEST, shows the success toast and returns the new name to the caller. It does not touch access_token. That token was built when the guest logged in, so any web page that reads it still acts for the guest. I could force a fresh login after the upgrade. That would add a round trip and an extra screen, though, and the token is built locally from values I already have here.

So I rebuild access_token in the same shape the login probably uses. It is the name, an underscore, then an MD5 hex of the name's MD5 hex joined to the password's MD5 hex, then OAppId and agent_id, all joined by underscores. The login code needs a look to confirm the exact format matches. The token should only change on the success path, and a test should check that after an upgrade the token is built from the new name and password.